The day page opened from the home tab's month only half works. Tapping one of the day's device events does not reliably open it in the device calendar. The buttons that depend on the day, such as the almanac, the flight search and add-to-calendar, may not receive that day at all. Nothing checks the note actions on the page either: reordering notes and deleting a sub-note.

The wanted outcome is a fully working page. A device event opens in the device calendar. Add-to-calendar starts a new event at the start of the page's day. A note's text opens the reorder dialog, whose order is saved. A sub-note's check asks for confirmation and then deletes the note. The home-tab day-tap test should prove all of this end to end.

The home-tab test currently covers a narrow path. It taps a day, lands on the month, and follows through to the day's screen. There it checks that "Dentist" is shown, adds one note through the sub-note editor and checks it is stored under the yyyyMMdd key. Finally it confirms that the add-to-calendar card starts some ACTION_INSERT activity. It never taps the event, never touches the note dialogs, and never checks which day the insert is for. The route's own description admits one of these gaps: a device event goes through LambdaDispatcher 5, which takes a YunoEventItem and not what EventCallback 2 hands it. So that tap is probably lost. The day-keyed taps were wired to MainActivityClickHandler instances that have no way to take the key.

The fix belongs in the route and in Main2Activity's wiring. The route becomes the details pager, with the note actions held by SubNoteActionHandler and friends. The activity passes CounterContinuation lambdas that take the birthday or the yyyyMMdd key and call navigateToBirthday, openAlmanac, openFlightSearch and addCalendarEvent. This test then has to follow the new behaviour rather than the old one. I am keeping the existing single-test shape, because the whole point is one end-to-end walk from the home tab. A set of isolated per-handler tests would not prove the wiring through the graph.

The pager changes how the page appears. It composes its page when it is laid out, so a single draw is not enough. Before asserting anything on the page, I draw and idle twice: once for the pager itself and once for the page's own layout. I could instead advance the main clock, but the existing helpers already do a draw in shown(). Repeating that draw-and-idle pair is the simplest thing that matches the cause.

I tap "Dentist" first, before adding any notes. Otherwise a note like "Dentist at nine" would also match the text lookup and make the tap ambiguous. The event tap should start an activity whose data begins with CalendarContract.Events.CONTENT_URI. That is enough to pin down that EventCallback 2 now reaches LambdaDispatcher 5 with something it can open.

For the notes, I need two of them, or a reorder proves nothing. I loop the Add note and editor steps for "Bring the card" and "Dentist at nine". Then I assert the stored notes string is "Bring the card | Dentist at nine", along with both texts on the page. Tapping "Bring the card" opens the reorder dialog. There I drag "Reorder#2" above "Bring the card" and press OK, and the store must read "Dentist at nine | Bring the card".

The check has no text of its own, so I find it by geometry. It is the Role.Button node that lies to the right of the note's text node and overlaps it vertically. Clicking it and confirming with OK must leave only "Dentist at nine", and "Bring the card" must disappear from the page. Last, the insert intent's beginTime extra must equal the day at start of day in the system zone, in epoch millis. That shows the key actually carries the day and not just any insert. The back step to the month stays as it was.